Every password field in the app filters typed or pasted text down to the characters in GlobalConfiguration.PASSWORD_RULE. Today each screen does this with its own copy of the loop: login, register, verify, change, find and set password. Some copies are private helpers and some are inline. The filtering should live in one shared place so every screen behaves the same, and a future change to the rule or its handling needs touching only one spot.

In SetPasswordActivity, both watchers (editPassword and editPasswordAgain) call a private keepAllowedChars(String). It walks the text and keeps each char whose single-character string is contained in PASSWORD_RULE. ChangePasswordActivity and FindPasswordActivity have near-identical private keepAllowed(CharSequence) helpers. AccountLoginActivity, AccountBLoginActivity, RegisterActivity and VerifyPasswordActivity inline the same StringBuilder loop. I could have promoted one of the existing private helpers, but that would still leave the rule's application tied to an activity. Since PASSWORD_RULE already lives in GlobalConfiguration, a static GlobalConfiguration.keepPasswordChars taking a CharSequence fits best. It accepts the Editable directly, so the s.toString() call and the later StringBuilder.toString() at each call site go away, and it returns a String that setText takes as is.

Behaviour must stay identical. Each watcher still compares the filtered length with s.length(). It calls setText when they differ, moves the selection to the end, and returns, because setText re-enters the watcher. So the helper must return exactly the kept characters in order, checked one char at a time. Surrogate pairs are an edge case worth keeping as today: each half is tested alone, so an emoji is dropped. A unit test should pin that down. It should also cover that an empty input gives an empty string, all-allowed input comes back unchanged, mixed input keeps only the PASSWORD_RULE chars in their original order, and a non-String CharSequence works. The private helpers in this file and the others get deleted.